The gift-sending test opens the gift box and checks the viewer's balance, but nothing checks that the box can actually be read. The selected catalogue tab's label and the balance text should be legible against the white gift box, so a theming regression fails the test.

Today the test grants the viewer 100 points, opens the gift box, and waits until balance(box) reads "100". It then finds the gift's cell and taps it. Along the way it never looks at how the tab strip or the balance are drawn, so text that blends into the white background would still pass. I want to assert on legibility at the point where the box is known to be filled in, which is right after the balance wait and before the cell lookup.

For the label, I take the tabText view inside tab_strip, which should be the catalogue's chosen tab, and I take txt_balance from the same root view. Both go through TestRooms.readable, which is probably the shared contrast check, rather than comparing raw colours in this test. I combine them in one assertTrue, which needs a new static import. The test should pin down that both texts stay readable on the white box while the existing send flow stays unchanged.